Several Robolectric tests that check the offline page, including the home-tab test in MainPageActivityTest and the sign-in offline tests, each repeat the same setup: get the ConnectivityManager, save the connected NetworkInfo, clear it to go offline, then put it back. The tests should be able to switch the simulated network off and back on in one short, shared step. That keeps each test focused on the behaviour it checks and avoids copy-paste drift between test classes.

Right now the home-tab offline test gets the ConnectivityManager from the application, wraps it in a ShadowConnectivityManager, and remembers the active NetworkInfo. It then sets the active network to null before building MainPageActivity and restores the saved info before pressing Retry on each offline page. SignInTest repeats this boilerplate twice. That is why each file imports Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager only for this one purpose.

I want one helper in AppTestCase, since every test class here already extends it. Having it hand back a Runnable works better than a separate on/off pair. The connected NetworkInfo has to be captured before it is cleared, and if a caller had to hold it and pass it back, the boilerplate would simply move rather than go away. The Runnable closes over the manager and the saved info, so a test only says networkOff() and later networkOn.run(). Where a test never brings the network back, as in the second offline step of the login flow, it can ignore the returned value.

After that, this test drops the four imports it no longer needs and swaps its setup and restore for the helper calls. The order has to stay exactly the same: network off before the activity is built, network back on before any Retry is clicked, so the offline pages still appear and the retries still load the home fragment. The test should still show that every offline page is displayed and that the home layout becomes visible after Retry.